Calls to sendRequest and the switch in RequestMCM that handles them use bare integers (0 through 5) to say what kind of request each one is. That makes it hard to tell what each call does and easy to pass the wrong number. Each request type should be readable by name at every call site.

RequestMCM.sendRequest switches on an int type. In that switch, 4 fetches the advertising configuration and is the only type that returns a body. 0 is tracking, 1 is the exception report, 2 is GCM registration, 3 is notification received and 5 is the campaigns tracking log. Callers pass these literals directly. AdvertisingSAXParser passes 4 and feeds the response to Xml.parse. The tracking events pass 0, ExceptionController passes 1, GCMIntentService passes 2 and NotificationsHandler passes 3. Nothing ties a number to its meaning except comments, and the comments are in the switch, not at the calls.

I'll add named int constants under Constants.TYPE_REQUEST with the same values. Because they are compile-time constants, they still work as case labels, so the switch and the signature stay as they are and no enum migration is needed. Every caller moves over together, and this parser uses ADV_CONFIG. The values must not change. A test should check that each constant maps to its old number, and that ADV_CONFIG still returns the config body.